The contact list comes back empty in some cases. This happens when the only earlier PreferenceManager call in the process was getUserDetails, for example from a screen that loads the signed-in user and then reads contacts. Contacts that were saved should show up there no matter which getter ran first, so that forwarding and chat screens list the member's contacts.

The context-free accessors such as geContactList read through the static settings field. Today only getFirebaseToken, getDeviceId and getNotification_key assign that field. getUserDetails takes a Context but reads prefs with a one-off context.getSharedPreferences call and never stores the result. A screen that only asks for the user's details and then calls geContactList finds settings still null, or whatever an earlier getter left, and gets no contacts. Making every accessor take a Context would be cleaner, but it touches many callers. The smaller fix is for getUserDetails to assign settings from the same package-named prefs before it reads "userdetails", the way the other getters already do. The comment on the field and the doc on geContactList have to list getUserDetails as one of the getters that set it. Since the prefs name is the package name in every case, this reassignment cannot point settings somewhere unexpected.

A test should start a fresh process, call only getUserDetails, then call geContactList. It should get the saved contacts back, and still an empty list when none were saved.